The splash screen loads its layout through a hand-written `res.Layouts` holder instead of the resource IDs the Android build generates. It should use the standard generated layout reference, so the splash layout resolves the same way as the rest of the app's resources and stays in step with them.

In `onCreate`, SplashActivity currently calls `setContentView(Layouts.splash)`, where `Layouts` comes from an import of `res.Layouts`. That class is a separate constant holder, not the `R` class the build generates. Its ID can drift from the real resource table or break when resources are regenerated. The fix is to pass `R.layout.splash` and drop the `res.Layouts` import. Since `R` lives in the activity's own package, it probably needs no import. I am not adding another wrapper or looking the layout up by name at runtime, because the generated ID is checked at compile time and is what the platform expects. The rest of `onCreate` stays as it is, including the log line and the delayed hand-off to MainActivity.

I still need to confirm that a layout resource named `splash` exists so that `R.layout.splash` is generated. Any other classes that use `res.Layouts` should move to `R` as well, and the holder can then probably be deleted. A test should launch SplashActivity and check that the splash layout inflates without a resource-not-found error, and that navigation to MainActivity still follows after the delay.